When the activity resumes, the wifi-change receiver reacts to the wrong broadcasts. A battery broadcast produces wifi messages to the Unity side too. Wifi updates should come only when the wifi signal strength actually changes, so Unity gets accurate, separate battery and wifi events.

In MainActivity's resume path, wifiChangeBroadcastReceiver is registered with the same intentFilter variable used just before it. That is probably the battery-changed filter, since the test shows one battery broadcast ending up in the wifi path. The receiver never hears real RSSI changes. Instead it fires on battery events, mixing wifi reporting into battery reporting. The shared variable is the cause, so I give the wifi receiver its own IntentFilter for WifiManager.RSSI_CHANGED_ACTION. Reusing or widening the shared filter would keep the coupling. I still need to check where intentFilter is built and that the battery receiver still uses it.

The test has to pin the separation down. A battery broadcast alone should send only BatteryWifiMsgReceiver.OnReturnBatteryMsg(50). Only after an RSSI_CHANGED_ACTION broadcast and CheckWifiState should OnReturnWifiMsg(3) and OnReturnBatteryWifiMsg(50|3) follow. Checking sent() between the two steps catches any wifi message leaking from the battery event.